Turning on shuffle has no effect on what plays next. When a song finishes or the user skips, the player still moves to the following song in queue order and stops after the last one unless repeat-all is on. With shuffle on, the next song should be a random different one from the queue.

Today moveToNext in MusicPlayerService only checks AppState.isRepeatAll. While playing, the last index stops playback unless repeat-all is set, and otherwise the index goes up by one. When not playing, it wraps to 0 at the end. AppState.isShuffle is never read here, so the shuffle toggle does nothing. I will add a shuffle check ahead of the end-of-queue check in both branches. That way shuffle wins over the stop at the last song as well as the plain step forward. The index comes from one Random field: I draw from size−1 values and move any draw at or past the current index up by one. This never repeats the current song and needs no retry loop. A single-song queue just gives 0.

The test puts the queue on its last song, turns shuffle on and fires the completion listener. It then asserts that a different song plays rather than the stop that happens without repeat-all. The test's teardown also has to reset isShuffle so other tests are not affected.